The literal serializers in the Xignite statistics client cache class lookups in static fields named like class$java$lang$String and resolve them through a helper called class$. These dollar-laden names are hard to read and search for, and they look odd in hand-maintained code. Give the cache fields and the lookup helper plain descriptive names across all the serializers. Runtime behaviour must stay exactly the same.

In this serializer, initialize looks up the String serializer by checking a static Class field. If the field is null, it fills it by calling class$("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logic is fine, but the names are awkward. I'll rename the field to stringClass and the helper to classForName. The lazy null-check, the string literal passed to Class.forName and the error conversion all stay exactly as they are. I could replace the whole idiom with a plain String.class literal, which would be simpler. But that changes the form of every initialize method, and I want a rename with no behavioural risk.

The same pattern appears in the other serializers: Reset, SeriesData, GetTopicChartCustom, GetChartBinaryCustom and Common, plus probably more. Each one needs matching renames. Where a class caches a second type, the field gets a type-based name such as statisticsChartDesignClass or outcomeTypesClass. Javadoc that mentions class$ has to be updated too. The fields keep package-private static access, so I need to check whether any other class in the package reads them by the old names. A test should confirm that initialize still fetches the String serializer from the registry with the schema string QName.